The speedtest library's data model classes are annotated with unclear, short-named annotation types such as B.PropertyOrder, h0.XmlMapping, h0.ElementName, M.DeserializeUsing and M.SerializeUsing. They should use the standard Jackson annotations instead. That way the XML element names, attributes, property order and custom (de)serializers are read through a well-known, documented library that other code and developers can rely on. The XML that is produced and read should stay the same.

Right now WifiAccessPoint declares its element order with @PropertyOrder and maps each field with @XmlMapping. The mapped names are capitalised, such as "BSSID", "SSID", "Frequency", "Channel", "Bandwidth" and "SignalPower". The connected flag uses isAttribute = true with a lower-case localName. The sibling classes follow the same pattern. Some of them use h0.ElementName rather than XmlMapping, and UserInstallation adds DeserializeUsing/SerializeUsing pairs. These imports come from short, unclear packages, which makes the mapping hard to follow. I'm moving to JsonPropertyOrder and JacksonXmlProperty, plus JsonDeserialize/JsonSerialize where converters are used.

The attribute arguments (localName, isAttribute, using) already line up with the Jackson ones. So I keep every value as it is and only swap the annotation type and import. That keeps the wire format stable: the ordered properties, the "connected" attribute that is left out of the order list, and the boxed Integers that may be null.

WifiInformation's list is annotated with localName "AccessPoint". It probably needs a look at whether the wrapper default produces the same nesting as before, or whether it needs JacksonXmlElementWrapper. TraceHop declares its own constructor and has no no-arg one, so deserialization there should also get a check. The remaining model files need the same swap, and the build needs the Jackson XML dependency. A round-trip test should pin the element names, the connected attribute, the property order and the empty-string handling.